The site access screen decides almost everything with bare numbers. App types 10, 25 and 30 and the authentication push code 204 are written inline in the layout setup, the open/close button logic, the location check, the Bluetooth start and the notification handling. A reader has to guess what "25" or "30" means, and the same values are repeated in the sibling activities. We want every such check to refer to the shared, named app-type and notification-code values instead, with no change in behaviour for any app type. That makes the per-type rules readable and harder to get out of step.

Right now this activity branches on currentAppType using literal integers. Type 10 removes mapView, keeps both the Open and Close buttons visible, and skips the GPS start and the location check. Type 25 removes tvLastAccessedSite, copies the stored "com.mivador.Operation" value and locks the fields, hides request_layout when closing, skips the processing dialog and requestAppInfoCheck, and calls finish() after the request is handed off. Type 30 gets a BLE adapter, starts Bluetooth, and keeps the cached cgsCode. The push code 204 is compared as a string from "key@push@notify@code", and the same number is passed to NotificationManager.cancel.

Nothing here is broken at runtime. The problem is that the meaning sits only in comments like "type 25 drops the last-site line", and literals like these recur in ActivitySiteAccess151V, ActivityCGSCodeWithPin (type 16) and the BLE scan screens. I want one name per meaning. I plan to use the entries in K: MIVADOR_MOBILE_10, MIVADOR_MOBILE_BLE, MIVADOR_MOBILE_BLELCK and NCODE_AUTHENTICATION_REQ, plus MIVADOR_MOBILE_151 for type 16 in the code-with-PIN screen. Before I rely on them, I still need to check that they exist with exactly the values 10, 25, 30, 204 and 16. If any of them is off, this turns into a behaviour change.

I could keep the values as private constants in each activity. The sibling screens need the same values, though, so per-file copies would just repeat the problem. An enum would be more type-safe, but currentAppType is an int read from app data, and two checks use ordering (currentAppType > 10 decides whether editSiteId is enabled). That ordering only makes sense on the int values, so I keep int constants and leave those comparisons as they are, written against MIVADOR_MOBILE_10.

The edge cases are all about equivalence. String.valueOf has to produce "204" from the constant, just as it does from the literal. The id passed to cancel has to match the id used wherever the authentication notification is posted. That code is elsewhere and probably uses the same value, but I should confirm it so cancel keeps removing the notification. The comments still describe types by number ("type 30 cannot work without a Bluetooth adapter"). I leave them, because they still describe the values correctly and help a reader map the names back to numbers.

The other files get the same treatment. The sibling activities get the same app-type and push-code replacements. The BLE scan screens compare against BluetoothUtils.REQUEST_ENABLE_BT instead of 1 and against View.NO_ID instead of -1, and their comments are reworded to match. ActivityBleConnect uses DEFAULT_TIME instead of both 10 * 60 * 1000 and 600000. Those two expressions are the same value written two ways, which is exactly the kind of drift this cleanup removes, but I still need to confirm that DEFAULT_TIME holds 600000.

A test should show that each app type behaves exactly as before. For type 10, mapView is gone, both buttons stay visible and GPS is not started. For type 25, the last-site line is gone, no processing dialog appears and the screen finishes after the request. For type 30, the Bluetooth path runs and the cached code is kept. A stored push code of "204" opens the authentication prompt and cancels that notification. A small unit check pinning each constant to its old numeric value would catch any future mismatch cheaply.